Several GameController methods have misleading names. The "timeout" enable/disable pair actually switches pass-targeting mode on and off, and the "current playbook" getter returns the single play for the side in possession. Readers misread the play and pass logic, so these need accurate names without changing behaviour.

Every call site shows the mismatch. In PlayerUnit, a home-team key press while not in `passMode` calls `enableTimeout`, and the target-selection path calls `disableTimeout` only when `passMode` is already set. PlayScreen does the same when a play goes dead or `boostTimer` runs out. The enabling method also calls `GameScreen.setMarkersEnabled(true)`, which fits pass targeting, not clock control. `getCurrentPlaybook` returns a single `Play`. Callers read its `kind`, check whether its `label` starts with 'O', and hand it to `isPassPlay`. So it is the play in use by the side in possession, not a playbook.

I am renaming rather than wrapping the old names, so nothing keeps the wrong meaning alive. `getYardsGained` gets a name that matches what it reports, after I check its callers. Every reference in PlayerUnit, PlayScreen, KickController and GameController has to move together, and bodies and guards stay as they are. This is a pure rename, so the test is that the build passes and pass mode still turns on and off on the same inputs.